The config and profile save locations are hardcoded as the literal strings "config" and "profile" where the savers are created in WarCryGame. Anyone who needs the same paths elsewhere has to duplicate those literals. The save locations should be defined once, in a single shared place.

Right now the game's setup builds two LocalSaving instances, one for Config and one for Profile. Each gets a JFileHandle.local path made from C.LOCAL_SAVING_KEY plus a literal name, "config" or "profile". The key already comes from the shared constants class C, but the file names are string literals inside this method. Any other code that reads or clears those files would have to repeat the strings, and they could drift apart.

I'll put the names in C as CONFIG_PATH and PROFILE_PATH, next to LOCAL_SAVING_KEY, and use them in both constructors. I'm not adding a helper or a settings layer, because the existing pattern is simple constants. The new constants must keep the values "config" and "profile" exactly, or existing saves won't be found. Other places that use the same literals probably need a look so they can switch too. A test should check that the two saver paths still match the old ones, so that loading an existing config and profile still works.